The review adapters and the community backer adapter no longer resolve the helper that turns a review, or a review comment, into the community model used by the reply-info widget. The review and comment reply areas are built on that helper, so these screens need to compile again. They should also behave exactly as before. Replying stays allowed only when canWrite is true and the review has no comments yet. The comment reply still carries the review id, or 0 when there is none.

Today ReviewAdapter3 imports wrappingCommunityDTO from the models package as a bare top-level name. It calls it as an extension, item.wrappingCommunityDTO() for the post and element.wrappingCommunityDTO() for each comment. The returned DTO is nullable and gets adjusted inside ?.apply. For the post, writeableUser is true only when canWrite == true and item?.comments is null or empty. For a comment, projectId is set to the review id, falling back to 0. A helper with the same name is probably also defined for community comments. That would explain why these bare imports stop working once the helpers change shape.

I am not going to rename anything in the callers. I will name the helper by its owning holder, ReviewResponseKt, import it from there, and call it with the element as an ordinary argument: wrappingCommunityDTO(item) and wrappingCommunityDTO(element). That makes it clear which definition each adapter uses. The other review adapter gets the same ReviewResponseKt import. The community backer adapter instead points at CommunityCommentsResponseKt, because its data comes from the community comments model. That import should also be checked to see whether it needs more edits. Other callers of the helper probably need the same treatment, and a project-wide search should find them.

Behaviour must not drift. The ?.apply blocks, the null-means-false handling of canWrite, and the 0 fallback for projectId all stay as they are. A test should pin down three things. A review with canWrite true and no comments is writeable. A review with a comment, or with canWrite false or null, is not writeable. A comment's reply info gets the review id as projectId, or "0" when the id is null.